On the become-leader screen, the self-introduction hint built from the `become_leader_self_intro` string should have its `{num}` placeholder filled with the current input length from `viewModle.inputNumLen`. Today the value is passed to `replace` as-is, which probably does not compile or does not render as text.

The binding code reads `become_leader_self_intro` from `inputNum`'s resources and calls `replace("{num}", …)` with the value bound from `viewModle.inputNumLen.get()`. `String.replace` with a `String` target expects a `CharSequence` replacement. The input length is probably numeric, so passing it directly either fails to compile or does not resolve to the intended overload. The fix is to wrap the argument in `java.lang.String.valueOf(...)`. It is the smallest change and stays correct even if the value is already a `String`.

The variable name is unclear and appears on both sides of the assignment, with the same identifier receiving the result. I am leaving that naming alone and touching only the conversion. The surrounding dirty-flag logic, including the `0x1a` check for `llDes`, stays as it is.

For an edge case, a null boxed value through the `Object` overload would give the text "null" rather than throwing. A test should check that a known length, for example 5, shows up in the `inputNum` hint in place of `{num}`.